In PresentationTest, the picture-in-picture inset test checks fields named `turning` and `invulnerable`, which say nothing about the inset. The names mislead anyone reading the test or the player and enemy code. The inset state should be exposed under names that say what it is, and the test should read them.

The test opens the inset with the player, fires every tenth frame for 70 frames, and expects the flag true up to frame 40 and false after. It then checks that squad mate 7 keeps its inset open until the player walks right into trigger 43, whose script 3 closes it. The fields it reads, `Game.player.turning` and `mate.invulnerable`, are really inset state. The comment in PlayerSprite already calls that block "the picture-in-picture inset", yet the field names are turning, hitCount, killCount, scoreValue, coinCount, transitionX, deathCount and shadowImage. I am renaming the whole block to insetShown, insetMapX/Y, insetWidth/Height, insetX/Y and insetImage, and the enemy's flag to `showsInset`.

This is a rename only, so every frame count and the expected pixel 0xC8C8C8 stay exactly as they are. The test should still fail if the inset shows past frame 40, or if the mate's inset closes early. Every user of the old names, probably Actor.syncSprites, Actor.paint and the script opcode handlers, needs a look so that none is left out.